Every lookup into AdfConfigArb uses a bare number such as getString(0) or getString(13). A reader can't tell which string is meant, and the calls break quietly if the resource order ever shifts. The callers, including the flat-editor test, should name the string they want.

Right now the callback's COMPONENT_NAME, the MainPanel prompt constants and the AdfConfigFacade undo transaction names all call AdfConfigArb.getString with bare integers. The test that waits for the editor window does the same, matching the frame title against getString(0). Each number only makes sense if you already know the order of the bundle, so a reorder or insertion would mix up labels without any compile error. I'll give AdfConfigArb one named constant per entry that currently has a numeric lookup, and point every caller at those names. I'm keeping the index-based getString rather than switching callers to string keys, so the lookup mechanism doesn't change.

The test has to change along with the callback. It should resolve the title through the same named entry the callback uses, so the window lookup and the real title can't drift apart. Calls that still pass bare numbers elsewhere probably need a search too.